Several Robolectric tests repeat the same boilerplate. They tap a screen's region field until the options picker shows and then submit it. They poll the latest dialog for a piece of text, either by digging out its decor view or through private helpers. They log a customer in and then look the account up on the server again. Some also hand-roll the SMS-code login steps. Upcoming login tests need to request a code without completing the login, and to enter a code that is known to be wrong. The shared test support should cover these patterns so each test stays short and the waiting logic lives in one place.

The shared test support class has `login(phone)`, which opens or fills in the server account and then goes through `loginNewUser`. It returns nothing, so a test like ShopJobsTest's `signedIn` calls `login` and then immediately does `server().store().account(phone)` to get the same object back. I'll have `login` return the `Account` it already holds. That is a one-line change at the end, and callers can assign the result directly. Existing callers that ignore the result keep compiling.

`logIn(LoginActivity, phone)` does two things in one block. It types the phone number, clicks the code button and awaits `lastSmsCode`. Then it types the code, clicks login and awaits `isFinishing`. Login tests that want to check a wrong code or a pending screen cannot reuse the first half. I'll split out a public `requestSmsCode(login, phone)` that returns the issued code, and rewrite `logIn` on top of it, so its behaviour is unchanged. I'll also add `wrongCode(code)`, which returns a six-digit string guaranteed to differ. If the code starts with "1" it returns "200000", otherwise "100000". That covers every possible code without guessing at the server's code generator.

For dialogs, tests currently write `findText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)` or go through a private helper in ShopJobsTest. I'll add a `findText(Dialog, text)` overload next to the Activity one. I'll also add `dialogShowing(text)`, which checks that the latest dialog is non-null, is showing, and contains the text. The null check matters, because the poll can run before any dialog exists. ShopJobsTest then no longer needs its own helper or the `ViewGroup` and `Dialog` imports.

The region picker loop appears in ApplyFlowTest and ShopJobsTest with a small difference: ShopJobsTest's version doesn't check `isShowing()`. I'll take the stricter ApplyFlowTest form as `pickRegion(Activity)`. It clicks `tv_address` inside the await, because the first click may land before the address data has loaded. It requires a showing dialog that has `options_picker_submit`, then clicks submit. The stricter check avoids grabbing a stale, dismissed picker. The callers must keep asserting the resulting address text themselves.

Other test files switch to these helpers. LimitCardTest also moves from its own `open` to the shared `next`. A quick check is that ApplyFlowTest's `assertEquals("北京市  北京市  东城区", ...)` still holds after `pickRegion`. The registered-user dialog check and the ShopJobsTest exchange and address flows should still pass through `dialogShowing` and the new `findText` overload.